In the settlement offset simulation, asking for a drop number beyond the design drop count sometimes bases its random offset on the wrong earlier drop, or fails outright. This happens when drop numbers are requested with gaps. Each simulated offset should build on the highest drop already stored, so settlement keeps growing correctly.

When `number > designDropCount`, `OffsetSimulate` generates a new settlement value. It takes `tampingMap.size()` as the key of the last stored drop, reads that entry, and adds `Math.random() * avgRandom`. The comment behind this assumes keys run 1..size with no gaps. That holds while drops arrive one by one. It stops holding once a later drop is asked for past the design count while intermediate drops are skipped. Then `size` is smaller than the highest key, and `get(size)` returns an older offset. If `size` is not itself a key, `get` returns null, and unboxing into a `float` throws.

The base has to be the entry at the largest key, not the key equal to the count. I will use `Collections.max(tampingMap.keySet())` instead of keeping a separate "last drop" field. It reads straight from the map, so nothing else has to be kept in step with it. I still need to check that the map is never empty on this branch, because `max` throws on an empty set. A test should request, say, the design count plus a few drops with a gap between them, and assert that the value returned does not throw and is not below the offset of the highest earlier key.